When saving a new decision on a debtor fails, the flash error is shown, but the user is still sent on as if the save had worked, for example to the settlement tab for a write-off. Nothing was saved, so there is nothing to settle there. Instead, a failed save should return the user to that debtor's decision list with the error message shown.

Right now the save in DodawanieDecyzjiWsDluznikaController catches the exception, logs it and adds a flash error with addFlashGlobalError. It then falls through to the switch on decyzja.getRodzajDecyzji(), and that switch picks where to go next. The comment above the switch even says it runs whether the save succeeded or not. So for cases such as UMARZAJACA_ART_30_2_RATY a failed save sends the user into settlement for a decision that does not exist. I want the catch block itself to return a redirect to listaDecyzjiWsDluznika.xhtml with faces-redirect and the osoba id. The switch then only runs after a successful save, and I'll reword its comment to say so. The flash message still survives the redirect.

I could guard each branch of the switch instead, but an early return is simpler and covers every kind of decision at once. A test should build a write-off with no application behind it, so the save fails. It should then check that zapisz returns the list path and that the first message starts with the error text.